The trial balance tree on the closing statement screen comes up empty: after a general ledger entry is posted and the month is closed, its accounts do not appear among the tree's rows. Other trees appear to lose rows the same way. The trial balance should show the accounts of the period's entries. The fix must not leave stale or duplicated rows when a user looks up another month on the balance sheet, side-by-side balance sheet or closing statement screens, since each lookup reloads the same tree.

HyperTTreeTable.installTableData always clears the data box first and only then checks whether the data is null. A tree that fills its box in some other way and then calls installTableData(null) to lay out and pack columns loses every row it just added. That is probably why the GeneralLeaderPane tree that CloseStatementUI uses for the trial balance has no account rows. The method's own comment says it shows the given collection in place of earlier rows, but it says nothing about the null case.

I want null to mean "show what the box already holds," so the clear moves inside the non-null branch and the Javadoc says so. The catch is that callers relying on the implicit clear for reloads lose it. I would rather make those reloads clear explicitly than keep a wiping step that breaks a legitimate use. BalanceSheetReportTreeTable.installData now clears the box before super.installData, so a second Look Up does not stack onto the first load. BalanceSheetSBSUI.setVO clears each of its trees. CloseStatementUI clears its balance sheet trees, the expense and revenue tree and glTree after setGeneralTable and before mainTablePane.setVO. Other callers that pass null and expect a reset still need a look.

For tests, the existing balance sheet test should install data twice, as a second month lookup does, and still find the category by id in the data box. That pins down that the explicit clear keeps reloads sane. The closing statement test in AccountingServerActionManagerTest currently closes an empty ledger, so it cannot catch a missing row. It should add two accounts and post a ledger entry between them, then close. It should still check that findClosingStatement with no month gives a non-empty month. Finally it should hand the statement to a GeneralLeaderPane through setVO and assert that the debit account's element, looked up by name, sits at a row index above zero. That index check makes sure the row is actually laid out in the tree, not just present in the box.